The PatientApi methods are named generically, such as fetchByMarkCode, which says nothing about what this fragment actually loads (procedure order group result plans). Callers should use names that match the backend endpoints, so the tracking-history list reads clearly and is easy to maintain.

On every page change, PositiveTrackRecordListFragment calls PatientApi.getInstance().fetchByMarkCode(procedureOrderGroupResultId, new NavListFragment.ListCallback()). The page position is not passed along, only the id. The name fetchByMarkCode gives no hint of the data it returns, and the class javadoc repeats that vague name. PatientApi is being renamed throughout so that each wrapper matches the service call it dispatches, so fetchAllDefault becomes getUnviewedFollowupVirtualVisitCount and submitHealthAssessment becomes listHealthManagementAssessments. For this fragment the matching name is listProcedureOrderGroupResultPlans.

I'll rename the call site and update the javadoc so it doesn't point at a method that no longer exists. I'll keep the arguments and the ListCallback exactly as they are, so behaviour is unchanged and a null id still passes straight through. I'm not adding an alias for the old name, because leaving two names would defeat the cleanup. The other fragments that call renamed PatientApi methods get the same treatment, and compiling the project is the main check that no old name is still in use.